The column-detail pages in the message viewer lose their content when the system recreates them, for example after a rotation or after the process is restored. The page comes back without its ids, title or page numbers, and it may fail outright. After a restart, each page should show its own column again: the same title, the same "n/m" label and the same body it showed before. The other pager screens need the same fix, so the whole app behaves the same way.

MMSDetailFragment takes everything through its only constructor: the adapter, mmid, lmid, title, cached response, total count and position. When the system restores a fragment, it calls a no-argument constructor and passes only the arguments Bundle. This class has no such constructor and keeps nothing in arguments, so restoration cannot rebuild it. If it could, onCreateView would still see null ids and zero page numbers. The load callback also writes into mAdapter.getContentsMap() without a check, and mAdapter would be null after a restore. I'll add a no-argument constructor that delegates with nulls and zeros. The full constructor will put mmid, lmid, title, count and page into a Bundle through setArguments. onCreateView will read them back, so both the fresh path and the restored path take values from the same place. The adapter and the cached response can't go into a Bundle. A restored page will therefore start with no response and has to refetch, and the cache write becomes conditional on mAdapter being non-null.

I prefer this to making the pager rebuild fragments itself, because the system recreates them no matter what the pager does. TopicFragment, InfoDetailFragment and TopicListFragment need the same treatment with their own keys. A test should restore the detail activity and check that page "2/2" shows the same title and label again and loads the same body URL as before.